Choosing a playback speed on the player's speed button can highlight or apply the wrong speed, or none at all. The button should treat the selected speed as a position in its list of speeds, so that the tune list and the button's label stay consistent.

Today SpeedSelectButton keeps speedSelectedIndex as an RtVideoSpeed.index value, and setSpeedIndex looks up the speed whose index field equals the argument. PlaybackView builds the tune selector from speedItems using it.index as each entry's id. That holds together only while those index fields are unique and match what callers pass back. Otherwise firstOrNull returns the wrong entry or null, and the label and selection drift apart. I think the cleaner contract is the position in speedItems. The list is what the user actually sees, so setSpeedIndex should use getOrNull(index) and store that same position.

The caller has to change to match. PlaybackView should build SelectTuneData with mapIndexed, so the ids it sends are positions. Any other callers of setSpeedIndex probably still pass RtVideoSpeed.index and need a look. An out-of-range or negative position must still return null and leave speedSelectedIndex alone. A test should pin down that a list whose index fields are not 0..n-1 still selects and labels the element at the given position.